Reading stored preferences is cluttered everywhere with explicit `(String)` casts around `PreferencesUtil.getPreferences(...)`, often doubled into `((String) ...)` before `.equals` calls. This makes conditions such as the `authStatus` checks in `jiGouStatus` hard to read and invites inconsistent style: some calls already go without the cast and some still carry it. Please clean up these call sites in the "My" fragment and the other screens and utilities that read preferences the same way, so they read the stored value directly, while keeping every screen's behaviour exactly as it is today.

Today almost every read from preferences in `MyFragmentNew` is wrapped in a `(String)` cast. That includes the `authStatus` checks in `jiGouStatus`, the nickname, avatar and `sex` reads when the header is filled in, the nickname and `imgUrl` reads passed to `RongIM` when user info is refreshed, and the `token` parameter put into every `RequestParams` in `initData`, `upimg`, `sendPicData` and `sendnickname`. Where the result is compared, the cast needs an extra pair of parentheses, giving forms like `((String) PreferencesUtil.getPreferences("authStatus", "-1")).equals("2")`.

The casts look redundant. Elsewhere in the project, `getPreferences` is already used without a cast. `UserFragment` passes `PreferencesUtil.getPreferences("imgUrl","")` straight into `Uri.parse`, and `PostListActivity` uses `getPreferences("isOpen", false)` directly as an `if` condition. So the method probably already returns the type of its default argument, and the casts only add noise. I still want to confirm its signature in `PreferencesUtil` before relying on that. If it turns out to return `Object`, it has to become typed by its default first; otherwise none of these call sites compile.

I am choosing to drop the casts rather than add a family of typed helpers, such as a separate string getter. The existing single method already serves booleans and strings, and a second API would leave two ways of doing the same thing. I am also not caching the value in a local for the repeated `authStatus` reads. That would change how many times preferences are read, and this pass should stay purely cosmetic. I keep the same keys, the same defaults and the same branch order.

On edge cases, behaviour should not move at all. A generic return still gets a cast inserted where it is used, so a key stored with a non-string type fails at the same point it does now. The defaults stay as they are: `""` for most keys and `"-1"` for `authStatus`. Because the value is never null when a default is supplied, calling `.equals` directly stays as safe as it was. In `jiGouStatus`, a missing `authStatus` still falls through all three branches, since `"-1"` is neither empty nor `"2"`, `"1"` or `"0"`. An empty stored value still opens `InsitutionActivity`. The comment in `UserFragment`'s `compaytype` describes exactly that, and I must keep it true. I must not turn any `equals` around or change a condition while tidying the parentheses.

The same pattern appears in `UserFragment`, `PostListActivity`, and inside `PreferencesUtil` itself in `getUserType`, `getToken`, `getUserTypeInformation`, `getAuthRole` and `startInformation`. I will clean those up in the same pass so the style is uniform. I also need a search across the project for any remaining `(String) PreferencesUtil.getPreferences` so nothing is left half-converted. The `setImageURI` calls that take a plain string and the one that takes a `Uri.parse` result stay as they are; only the cast goes.

For tests, the main check is that everything compiles without the casts. Beyond that, a small unit test on `PreferencesUtil` should pin down that a string default yields the stored string, or the default when the key is absent. It should also cover `getUserType` returning -1 without a token, 1 with a token but an empty nickname, and 0 otherwise. For `getAuthRole`, "1", "2" and "3" should still map to 1, 2 and 3. A check on the `authStatus` branching would guard against a slipped parenthesis: "2" or an empty value leads to certification, "1" to the company home, "0" to the review dialog, and a missing value to nothing.